When a repeat's rows are inserted or deleted, the repeat index should point at the row that changed. That is the newly inserted node, or the node that now sits where the deleted one was, clamped to the last row. Today it is left wherever it was, so a following delete or insert acts on the wrong node.

In WindowedItemList.process, evaluate produces a new metrics. When the row count differs from super.model.length, the code only resets topIndex to 0, and it calls super.model.setLength whenever metrics is not null. The selection is never moved, so after an insert the index still points at the old row, and the next delete removes the wrong node. To fix this I keep the previous metrics before re-evaluating. When the count changes, I walk both lists from the start while old.get(i) == metrics.get(i). The first mismatch is the inserted node or the node that slid into the deleted slot. If there is no old list, changed stays 0. For a delete of the last row, the walk runs to old.count, so I clamp with Math.min(changed, metrics.count - 1).

I call setLength before select so the index is valid. I also move setLength inside the count-changed branch, since it is only needed then. I'm not sure whether get at an index past the new count is safe, and that needs checking.

If the new count is 0, the clamp gives -1, so I should check what select does with -1.

The repeat test should pin down the whole sequence: insert selects index 2, and deleting there removes the inserted node. Repeated deletes keep the index in place and then step to the new last row. The list-view test has to follow the single remaining row.